The dictation, copy-expert-result and copy-list-item handlers in this clinic screen, and the matching voice-input handlers in the other activities, each append text to an input field through a throwaway local variable whose name differs from place to place. I want this shared append-and-move-cursor step written the same short way everywhere, with no change to what the user sees.

Today each handler takes the field's Editable, calls append with the new text, stores the resulting string in a local (tempStr here; result, s, s2, putText, newText, resultStr or stringBuffer elsewhere), passes that string to setText, then calls setSelection with the new length. The local is read only once and adds nothing. In two activities a comment sits between the local's declaration and its use. The mixed names hide that all these sites do the same thing. I will pass the append(...).toString() expression straight to setText at each site. I am not pulling this into a shared helper. The call sites live in unrelated activities that use different field types, and a one-line inline keeps every site readable and the change mechanical.

Behaviour must not move. append still mutates the Editable before toString is taken, exactly as before. setText still gets the same string, and setSelection still reads the field's length afterwards, so the cursor still lands at the end. The Chinese and English comments next to these sites stay accurate. A test should type some text, feed a recognised fragment or tap copy, and assert that the field holds the old text followed by the new text with no separator, and that the selection equals the full length. It should also check that an empty field works the same way.